Column resolution goes wrong in two cases. First, a Hive LATERAL VIEW exposes none of its column aliases as attributes. Columns that name those aliases cannot be tied to the lateral view, and the column references inside its table function, such as the argument of explode(...), are never visited. Second, a subquery built from UNION-style branches that use SELECT * gets wrong attributes, because the star is not expanded and branches line up by raw position. Lateral view aliases and function arguments should resolve, and combined-query branches should expand stars and take the first branch's column names. Without this, lineage is lost in common Hive queries.

Today `getAttributes` builds attributes on demand only for join-typed tables. A table of type `lateralView` returns `relationAttributes` as is, and as far as I can tell nothing fills it. So `LATERAL VIEW explode(arr) t AS item` offers nothing for `item` to bind to. The alias names are already on `lateralView.getColumnAliasList()`, and `namesOf` and `addNamed` already turn a name list into attributes. I can fill the list lazily on first call, guarded by `isEmpty()` so that repeated calls do not add duplicates, and guarded by null checks for a lateral view without aliases. I prefer this to building the list in some earlier pass because it matches how join attributes are already produced inside `getAttributes`.

The UDTF side is a visiting problem. In `acceptChildren`, the `lateralView` case only calls `lateralView.acceptChildren(v)`, and that apparently does not go into the function call. So the column inside `explode(...)` never reaches the resolver. I will also visit `lateralView.getUdtf()` when it is present. That only helps if the lateral view table is visited at all. When the select has joins, only `joins.acceptChildren(v)` runs, so `TSelectSqlStatement` also has to visit lateral view relations that have no from-table of their own. I should check that this does not visit any node twice.

The subquery case is the harder one. `initAttributesFromSubquery` collects the first branch's display names whenever there is more than one branch. It then calls `addAttributes` with those names for every branch, the first one included. Passing non-null names turns off star expansion, so `SELECT * FROM a UNION SELECT * FROM b` yields one attribute named after the star's display name instead of a's columns. When one branch has a star and another lists columns, the positions no longer match. The fix is to expand every branch fully, stars included, into a list of nodes and a parallel list of names. The first branch's expanded names then become the canonical ones. A later node whose name differs at position i is rebuilt under `prefix + first.get(i)`, keeping its sub-level result column and its sql column, and is then passed to `addOrAccompany`. Nodes beyond the first branch's count are dropped, since a valid union has equal arity and extra positions have no name to take.

To share the code, I will change `addAttributes` into an `expand` helper that only collects nodes and names and no longer adds them. A star with no derived attributes still becomes a single `prefix + "*"` entry, named "*". `addNewAttributeFromSubQuery` should keep exactly what it does today. With no column list, stars are expanded. With an explicit column list, there is one attribute per result column, named from the list by position and falling back to the display name. Every resulting node still goes through `addOrAccompany`.

Edge cases: a null result column list yields no nodes. If the first branch yields nothing, `first` is an empty list and no attributes are added for any branch. Whether `addOrAccompany` merges the renamed later-branch nodes under the first branch's attributes depends on name matching, and I believe it matches by name, which is the reason for renaming.

Tests should pin down the following. Hive `LATERAL VIEW explode(t.arr) v AS item` should resolve `item` to the lateral view, and `t.arr` should resolve to `t`, both with and without an accompanying join. A union subquery of `SELECT *` branches should give one attribute per underlying column. A union of `SELECT a, b` with `SELECT c, d` should expose `a` and `b`, with `c` and `d` accompanying them. A derived table with an explicit column list should keep those names.